The fast-cash basic information screen no longer builds. Its layout was reworked: the submit button, the two agreement rows and their checkboxes now go by different view IDs. The activity still refers to the old binding fields. Two helper calls it makes have also drifted from what the helpers now offer, namely the workflow-token preference setter and the info dialog on error code 21. The screen should compile against the current layout and helpers and behave as before. Submit and validation must still work, the token must still be stored, and the error message must still appear in a dialog.

Right now the activity wires its submit handler to `binding.btnSubmit` and re-enables that same button in `onError` and in `onResponse` for the create-transaction request. Validation checks `cbFirstAgreement` and `cbSecondAgreement` before submitting. When one is unchecked, it scrolls to `layoutFirstAgreement` or `layoutSecondAgreement` and shakes it. The generated `ActivityBasicDetailsBinding` now exposes `nextButton`, `layoutTerms`/`cbTerms` and `layoutConsent`/`cbConsent`, plus a new `highlightView`. The old names therefore no longer resolve. This file probably inflates that binding, though the exact binding type it uses is worth confirming. Since this is a rename of views, the fix is a straight field rename. The first agreement maps to terms and the second to consent, which matches the order in the binding's constructor.

The preference write is the other compile issue. The code assigns `txnWorkflowTokenValue` as a Kotlin property on `WelcomePreferences`. I'll call `setTxnWorkflowTokenValue(token)` explicitly instead. Property syntax only works if Kotlin sees a matching getter/setter pair, and that pairing probably doesn't hold for the current class. I should check its signature before relying on this. Either way, the token is still written to preferences.

For error code 21, the code calls `DialogHelper.showInfoDialog`. The Java `BasicInformationActivityFastCash` is moving to `showMessageDialog` with the same arguments: context, message and a boolean. I'll match it so both activities use the same helper. The toast before the dialog stays as it is. I should confirm that `showMessageDialog` treats the boolean flag the way `showInfoDialog` did, so the dialog's behaviour on close doesn't change quietly.

Some edge cases to keep. The button is disabled somewhere during submit and re-enabled on both error and success, so all three references must point at `nextButton`. Otherwise the button could stay disabled after a failed request. The scroll-and-shake path uses each row layout's `y`, so the layout IDs have to be the containers and not the checkboxes. Per the binding types they are `LinearLayout`s. I'm not touching `highlightView` here. Its role in this screen still needs a look, and the binding will throw at inflate time if the layout lacks `R.id.highlight_view`. A separate oddity: `fName` and `lName` both read `etFullName`. That is outside this change.

For testing, I'd cover a few paths. Tapping `nextButton` with terms unchecked should scroll to the terms row and not submit. With terms checked and consent unchecked, it should target the consent row. With both checked, the request should go out. A create-transaction response should re-enable the button, and a Volley error should also re-enable it. A success response should store the token through the preferences setter. Error code 21 should show the toast and the message dialog.